The view model exposes one state flow under many interchangeable names, and other members under more than one name too. Readers cannot tell that these are the same object. Each thing should have one name that every caller uses, and behaviour should stay the same.

The polling loop reads the session from `uiStateFlow`. It waits until five minutes before `expiresAt`: the wait is (expiresAt − now − 300) × 1000 ms, and the comment says it is capped at 60 s. When the wait is zero or less, it calls `resolveCourseSnapshot` inside a try that rethrows `CancellationException` and catches other exceptions. `uiStateFlow` is only an alias of `mutableUiState`, alongside `uiState`, `stateFlow`, `_uiState`, `state`, `mutableState` and `appState`. `AppStateFlow` also carries `flow` and `state` fields that point at the flow itself, and the lock has several alias names as well.

I am dropping the aliases rather than documenting them better. Every reference here moves to `mutableUiState`, and the session refresh goes through `refreshSession`. Because the aliases all point at the same flow, reads and refresh timing stay the same. The other callers, such as `SyncRoundsJob`, `HoleSuggestJob`, `RankedSubmitAction` and the Java `ActionRunnable2`, need the same renames. Any remaining use of the removed names still needs a search before this will compile. A test should confirm that the loop refreshes only when a session exists and the wait is zero or less, and that cancellation still propagates.